The Compose UI code refers to the base modifier through the opaque names `androidx.compose.ui.h.a.a` and `androidx.compose.ui.h`. Readers cannot tell that these mean the empty Modifier companion and the Modifier type. Every screen lambda should use the readable `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier` names, so the layout code can be understood and maintained.

In `CountOrLoaderContent`, the starting modifier is typed `androidx.compose.ui.h.a` and taken from `androidx.compose.ui.h.a.a`. The chained padding result from `r2.j(r2.h(...))` is typed `androidx.compose.ui.h`. From how these are used, probably as the starting point for padding chains passed as the card's modifier, they play the roles of Modifier.Companion and Modifier. The unclear names hide that. I rename them to `Modifier.Companion` and `Modifier` in place. The calls, the padding values (16f horizontal, then 4f top), the flags 24576 and 480, and the `shouldExecute` mask logic stay exactly as they are. This keeps the change a pure naming cleanup, not a restructuring.

The same pattern appears across many lambdas: error content, buttons, spacers, chart and loyalty label. Each one needs the same substitution so that nothing still refers to the old names. The helper names `r2`, `k3` and `n3` stay unclear, and I leave them alone for now. After the rename, I still need to check that every call site still compiles against the `Modifier` types. A test should confirm that the rendered layouts are unchanged, for example by matching the padding and sizes of the exchange card.